The swipe-number box (DalreLioBox) still targets the old ViewElement contract. It passes an element type and a full-width flag, lists children, and overrides init. The element base class and its mediators have moved to a new API, so this element must be brought in line with it to keep compiling and binding its Compose view.

Right now DalreLioBox calls the ViewElement constructor with named caption, id, type = ElementType.SWIPE_NUMBERS and hasFullWidth = true. It overrides an empty children list and does its setup in init(view), where it finds the ComposeView by ViewIds.composeView. The base class is being reshaped, just as the mediators are moving from getObservable() to an observable property. Under the new base, the constructor takes the caption, the id and a layout id. Elements declare the ConsistMediator event subscribers they carry instead of child elements, and the view hook is called bindView. So I pass LayoutIds.composeLayout, declare an empty subscribers list, and rename init to bindView.

The body of the binding stays as it is. The ComposeView lookup, the composition that lives across detach and reattach, and the min/max value states are all untouched. That means the behaviour should not change. I still need to check that composeLayout actually contains the composeView id; otherwise findViewById returns null after the switch. The old full-width flag has no counterpart now, so I should confirm the layout gives the box the full width. A test should inflate the element, bind it, and check that a value change reaches changeValueCallback, clamped to minValue..maxValue.